The Dashboard's in-app review manager sits in a public field named `contextHelper`. That name says nothing about what the field holds. Anyone reading the review listeners or the tests has to go look up its type. The field should have a name that says it is the review manager, so the review flow code reads plainly.

Dashboard creates its ReviewManager with ReviewManagerFactory.create(this) in its setup code and stores it in the public field `contextHelper`. The Javadoc above the field already calls it "the in-app review manager", so the name is the only thing out of step. ReviewRequestListener calls requestReviewFlow on it. ReviewInfoListener calls launchReviewFlow on it once the task succeeds. DashboardTest assigns a FakeReviewManager to it directly. I am renaming the field to `reviewManager` to match its type and its doc comment. I could add a getter instead, but the test swaps the field in directly, so keeping it a public field is the smallest change.

This is only a rename, so behaviour must stay the same. Every access has to move to the new name, in both listeners and in DashboardTest, or the build fails. Other classes probably touch the field too, so I still need to search the whole project for `contextHelper`. The existing test that checks the review flow launches still pins this down. It should pass unchanged once it writes to the new field.